Opening the privacy policy on a device with no app that can handle web links crashes the app, because nothing catches the failure. Instead, the user should get a short notice that no browser was found, and the screen they were on should stay in place.

The method in PrivacyPolicyHelper builds the policy URL for the language, wraps it in an ACTION_VIEW intent and calls activity.startActivity. A comment there already admits that this throws ActivityNotFoundException when no installed app resolves the URL. Nothing up the call chain probably catches it, so the activity dies. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check lie. Catching the exception around startActivity is simpler and always right.

In the catch I print the stack trace and tell the user through the project's Qt.m helper with "No browser found on device.", which needs an import from net.selvalix.elf.menuactivity. The wording matches what SharingActivity shows in its own Facebook path, where a Toast reports the same failure. A test should start the helper with no browser available and check that a toast with that text appears and that no crash follows.